The channels screen's retry button cannot reset and reload the catalog. It needs to read and clear the followed-publications load, the service-catalog load and the list's overall state, reset the catalog source, and start loading again, all through the view model. That way a failed load can be retried.

CatalogViewModel keeps its state in several places. The followed publications sit in repository.publications, the service catalog result sits in sourceResult, the posted list lives in resultsLiveData, and the catalog source is channelBridge. Loading starts through loadCatalog. The retry listener expects one view-model surface. It wants loadState.primary and loadState.secondary, a settable state, a loader with reset(), and load(). These should be thin views over the existing fields, not copies that can drift.

So I'll add an inner class LoadState whose properties delegate get and set to repository.publications and sourceResult. I'll also add a state property backed by resultsLiveData.value, a loader getter returning channelBridge, and load() delegating to loadCatalog(). Setting state goes through the LiveData's value setter, so it probably has to run on the main thread. A test should check that clearing the error states resets each backing field, and that load() posts a fresh result.